Restoring a GPCovAnnoDomain from a persisted stream fails silently today. If loading breaks, the exception is dropped and the object is left with null proxies, so later calls fail with confusing errors far from the cause. The restore should report the failure to its caller instead.

Right now the restore method wraps the load through PersistHelper with the "9bff8aeb-…" identifier in a try block. The catch for Exception does nothing, so any failure leaves the proxies as they were. The method returns normally, and the caller believes it got a usable object. The next method call then probably hits a null proxy, which hides the real cause. The comment above the load says the same, so I will correct it to say the failure is rethrown as an IOException.

Wrapping the exception in an IOException fits the stream-reading contract of the method, which I take to be readObject-style and so already able to throw IOException. I keep the original as the cause instead of logging it and going on, because going on still leaves a broken object. The proxies stay unassigned on failure either way. I am making the same one-line fix in the many sibling classes that swallow errors in this way. A test should feed a corrupt or truncated stream and check that an IOException comes out with the original exception as its cause.